The vertical axis always draws its tick marks and labels in black at a stroke width of 1, even when it has its own stroke and colour settings. Also, on an inverted axis, where bottomValue is above topValue, values outside the range clamp to the wrong edge. The axis should use its configured appearance and clamp correctly whichever way it runs.

Right now paintComponent forces every GraphicElement to stroke 1 and Color.black before rendering it. That means the component's stroke and drawColor fields never reach the screen. The related NewVerticalAxis has the same hard-coding. I'll pass stroke and drawColor through in both places so the two axes stay consistent. I still need to check that these fields default to 1 and black, since otherwise the default look changes. I'll keep the loop as it is and only replace the literals, because the per-element setters already exist for this.

In yOf, a value at or below the minimum returns height-1, and one at or above the maximum returns 0. That is only right when bottomValue is less than or equal to topValue. On an inverted axis, the unclamped formula maps bottomValue to the bottom and topValue to 0, so values beyond the ends land on the wrong edge. I'll make each clamp choose its edge from the axis direction. Tests should check both orientations, with values below the minimum, above the maximum, and exactly equal to each bound.